After a reply on the comment detail screen, the "hf" change event fires as soon as any non-empty state comes back. It fires even when the reply was not saved. It should fire only once the server confirms the reply, so the other screens reload only after a real change.

Right now replySuccess in CommentDetailActivity posts ChangeMessage("hf") to EventBus for any non-empty commentState, before it even checks whether the state is "1", "2" or "3". Any listener then reloads for states that send nothing, and it reloads before the server has answered the update request. One example is the evaluate list fragment, which clears its rows and reloads on every ChangeMessage. The better place is the presenter's response handler. There the state "0" branch for type 1 already calls loadNewsPL(newsId), so I post the event right beside that reload. Posting it inside the activity's "1"/"2"/"3" branches would still run before the save is confirmed.

I drop the post from the activity and update its doc comment. The presenter needs the EventBus and ChangeMessage imports. Subscribers that reload should restart from page 1 instead of reusing a stale pageNo, so the evaluate fragment resets pageNo before lazyLoad. A test should check that no event is posted for a non-"0" state or for type other than 1. It should also check that a subscriber reloads from the first page.